The city list loads results page by page as the user scrolls. Nothing currently guards the case where a search replaces a longer list that has already been scrolled through. The search results must then keep loading their own later pages until every match appears, instead of stopping early. I want a regression test that pins this down, because a silent cut-off hides cities from users.

CitiesTest already has helpers for this: cities() opens the list, names() reads the grid, searchBox() finds the filter field, and settle() and waitFor() let async loads finish. The seeded data is probably too small to span more than one page, so I need many extra rows. Only the test changes, so I reach the fake server's static db connection in server.TordenoServer through reflection and insert 41 cities named "Vila Teste 01" to "Vila Teste 41" with ids from 9001 upward. A finally block deletes ids 9001 to 9041 so other tests keep the original data. I would prefer a fixture hook, but this keeps the change inside one file.

The scenario has to be exactly the risky one. First I scroll the unfiltered list by selecting the last item until 44 names are showing, which is probably the seeded cities plus the new ones. Then I type "vila teste" and wait until "Rio de Janeiro" leaves the grid, so I know the search result has replaced the old list. If paging state left over from the longer list (an offset, or an "end reached" flag) were not reset, the shorter result would stall after its first page. So I scroll again and assert exactly 41 names, which also catches duplicates or non-matching leftovers. Both scroll loops are capped at 10 swipes, so a regression fails instead of hanging.